When a LogoView is detached while its web dialog is open, the dialog is only hidden, not closed. It stays attached to the old window, which probably leaks it or breaks it. The dialog should be fully closed on detach, and the next enabled LogoView should still reopen it.

In onDetachedFromWindow, LogoView looks at webViewDialog. If the reference is still live and getIsValid() returns true, it calls hide() and sets the static LEFTOVER_WEBVIEW so that the next enabled LogoView reopens the dialog. hide() only makes the dialog invisible. The Dialog object and its window stay tied to a view that is going away, which probably keeps the host context reachable or leaves a stale window behind. Since the reopen path already exists, there is no reason to keep the old dialog around. Calling dismiss() tears it down properly. The guard stays the same, so a null or invalid dialog is still ignored. I'll update the field comment and the inline comment to say "closes" and "dismissed".

It still needs a look whether the reopen path creates a fresh dialog or tries to show the old one again. A dismissed dialog's WeakReference may still resolve, and reusing it could misbehave. I also need to check whether dismiss() sets a flag that getIsValid() reads. In the same cleanup pass I'm closing the image streams after decoding in PopupWebViewDialog and ThumbsView. ThumbsView's existence probes will use getResource so they no longer open streams. A test should detach a LogoView with an open, valid dialog and assert two things: the dialog is no longer showing or attached, and LEFTOVER_WEBVIEW is true.